The camera detail screen's per-camera state class is called CameraDetailViewModel2. Readers confuse it with the real CameraDetailViewModel, although it holds view state. Give it a name that says what it is, consistently across the binding classes, factories, views and events.

CameraDetailViewModel takes this class as its viewState constructor argument, and CameraDetailView exposes it as detailState. Still, everything else calls it CameraDetailViewModel2: the binding field presenter in CameraDetailBinding2, cameraDetail in CameraDetailBaseBinding, the sealed CameraDetailEvent's type parameter, the fragment's generic arguments, and the Dagger providers. The "2" suffix suggests a second view model, which misleads anyone who reads the code. I'm renaming the class itself to CameraDetailViewState and not adding a typealias. An alias would keep the old name alive and leave the generated-style bindings inconsistent.

A rename touches every reference. That includes the nested TimerInitSettings imports, the presenter and view model factories, the setCameraDetail signature, and the protected presenter field in this binding. The field names presenter and cameraDetail stay as they are, so the layout XML variable types probably need updating too. I should check that. Nothing should change at runtime, so the real check is that everything compiles and the existing detail-screen tests still pass.